The reset-sheet buttons and the developer-environment dialog buttons on the advanced settings screen fail when they are composed. The shared label singletons are built with composableLambdaInstance around an already-composable lambda. They are cast to Function3<RowScope, Composer, Int, Unit> and called with currentComposer, and that call breaks at runtime. The same pattern sits in the firmware upgrade and devices screens. These labels should render as before: same text, sizes and weights, one instance reused across compositions. The screens must stop crashing, because the device reset and environment override flows are unusable while they do.

Each singleton in ComposableSingletonsAdvancedSettingsScreenKt is a composableLambdaInstance with a hand-picked key and tracked = false. Its block is an @Composable lambda taking RowScope, and the whole thing is cast to Function3<RowScope, Composer, Int, Unit>. The call sites in ResetSheet and DevEnvDialog invoke it directly as lambda_xxx(this, currentComposer, 0). There are five labels. Three are reset-dialog labels at 18 sp Medium: the success acknowledgement, the confirm action and cancel. Two are dev-env labels at 16 sp Medium: reset and save.

The cause is double wrapping. Because the block is written as an @Composable lambda in source, the Compose compiler already turns it into a ComposableLambda with the Composer and changed parameters folded in. composableLambdaInstance then wraps that object again. When the outer wrapper invokes the inner one, Kotlin treats the inner arity as 2, which does not match the three-argument shape the cast promises, so the call fails. The cast only hides the mismatch at compile time. It does not fix it.

I could try to make the manual pattern consistent by passing a non-composable lambda with explicit Composer and Int parameters. That fights the compiler plugin and repeats its job by hand. It also leaves the keys unique only by convention. A simpler fix is to declare each val as @Composable (RowScope) -> Unit and assign the plain @Composable lambda. Because the vals live in an object, each lambda is still created once and reused, which is the point the surrounding KDoc makes. The compiler supplies the group keys, so the explicit key numbers go away. I will keep the field names and their trailing comments so call sites and references stay stable. I will also leave a short comment explaining why the plain form is used, so nobody reintroduces the wrapper. Composer is no longer used in this file's signatures, but other imports here still need a look.

Every call site has to change to lambda_xxx(this) inside the button content lambdas. That means the two reset-sheet buttons, the acknowledgement button, and the dev-env save and reset TextButtons. The currentComposer import then becomes unused in the advanced settings screen and should go. The same fix applies to the firmware upgrade label, which keeps its fixed textLight colour and SemiBold weight. It also applies to the devices screen singletons, one taking RowScope and one taking ColumnScope, and their callers need the same single-argument call. I probably also need to search the rest of the project for any other `(this, currentComposer, 0)` invocations.

A test should compose each reset-sheet state and the dev-env dialog and check that they render without throwing. It should assert the expected label strings are present: confirm and cancel together in the confirm state, the acknowledgement in the done state, and save and reset in the dialog. Similar smoke tests for the firmware upgrade action and the devices screen notice action and row would pin down the other two objects.